The file-access layer's methods carry an unexplained "2" suffix: exists2, close2, create2. Callers such as the bitmap font loader have to use these awkward names. The wanted outcome is plain names (exists, close, create) across the file API and all its callers, with no change in behaviour.

BitmapFont's custom-font loading opens a FileAccessor on the font path. If exists2() is false or the path is a directory, it calls close2() and returns. It also calls close2() when readBytes throws, and again after a normal read. FileAccessor forwards exists2 and close2 to its delegate. When the accessor is backed by a zip archive, close2 returns early and leaves the shared archive open. I am renaming these to exists and close, plus create in FileAccessor. Because FileAccessor forwards each call, the delegate's methods must be renamed too. FileAccessor implements FileHandle2, so that interface and its other implementations need the same renames, and so does every other caller. The project-wide search for the old names still needs doing.

I want a pure rename with no behaviour change. The early returns and the zip-archive short-circuit in close stay exactly as they are. The comment in FileAccessor saying zip entries must not receive exists calls should name the new method. A full build is the main check that no caller still uses an old name. A test that loads a missing font path and confirms customFontLoaded stays false would cover the exists/close path in BitmapFont.